The offer list adapter, like several neighbouring adapters and fragments, calls image loading, HTML text and Kotlin null-check helpers through short, unclear names such as n2.c_2, a3.t_2, k0.b_2.a and Intrinsics.g. Nobody can tell what the code does without chasing each symbol. The bundled fallback image for offers without pictures also carries a long hand-written cache-key routine. I want this code to read as plain calls to the image loading library, the core HTML helper and the Kotlin runtime, with rows looking and behaving exactly as they do now, so it can be maintained.

Today the offer row bind is hard to read. The gift branch builds its thumbnail request with calls like n2.c_2.c(context).a(context).m(CollectionsKt.s0(list)).y(new a3.f(), new t_2(padding)) and finishes with a cast to n2.g_2 and .C(thumb). The text fields go through k0.b_2.a, the binding is taken from baseViewHolder.view, and every null check is Intrinsics.g or Intrinsics.f. Working from how they are used, these are the image library's with, load, transform and into, a center crop plus rounded corners, the first-or-null of the link images, and HTML-to-Spanned conversion. I plan to write each one under its real API name.

The largest block is the fallback for a null or empty linkImages list. It builds a request builder by hand for Drawable.class, sets the resource id into a field named U and sets a field named W to true, and then computes a cache signature. It reads the package version code, falls back to a random UUID if the package info cannot be read, stores the key in a shared ConcurrentHashMap with putIfAbsent, and applies it through new e_2().r(versionKey). That is the app-version signature idea done by hand. The image library's RequestManager.load for an Integer resource id probably applies its own version-based signature, so manager.load(resourceId) should keep cached copies refreshing after an app update. I still need to confirm that against the library version in use before I delete the block. If it does not, a signature option has to be added to the fallback request. I would rather call load than keep the manual builder, because the field writes and private map only make sense against internals I should not be touching.

Both branches keep the same transformation pair, CenterCrop followed by RoundedCorners(this.padding), and the request still targets giftItemBinding.thumb. I keep the local declared as BaseRequestOptions and cast to RequestBuilder for into. That works because both branches produce a RequestBuilder. HtmlCompat.fromHtml(..., 0) uses legacy mode, which should match the old one-argument helper. I still need to check that nothing relied on a different flag.

The bind logic itself does not change. Category 1 shows the gift layout and hides the dial layout. Any other category, a null category or a null item falls through to the dial branch, which guards each read. Both visibilities are still set on every bind, the expire line is hidden only when the end-date delegate yields null, and both click listeners are reattached every time, so recycled rows stay correct. One edge case is a non-empty list whose first entry is null. firstOrNull returns that null, and load of null is handled by the library's error/placeholder path, the same as before.

The rest of the project has the same problem. The gift received adapter, the order product adapter and the fragment that loads images with Glide.with(activity) all need their imports and calls renamed the same way: Unit, Function1, ViewBinding, Intrinsics, arrayListOf, and invoke in place of f. After the fallback block goes, imports for PackageInfo, PackageManager, Log, UUID, ConcurrentHashMap, Drawable and perhaps Context may be left unused in this adapter and should be cleaned up if nothing else uses them. I also need to check that BaseViewHolder exposes itemView.

A test should pin down several things. For category 1, the gift layout shows and the dial layout hides, and a recycled row flips back correctly. A null or empty image list requests the bundled drawable with the same center-crop and rounded-corner transforms. A populated list loads its first URL. The description and available texts render as formatted HTML. A null offer still binds to the dial layout with cleared text and working click listeners.